ChannelUninjector and the TinyProtocol helpers it calls carry names that are unclear (val$channel, access$900, access$000 and the like). They say nothing about intent, which makes the channel-removal path hard to read and maintain. The names should say plainly what each field and accessor does, and behaviour must stay unchanged.

Right now ChannelUninjector keeps its target Channel in a field called val$channel. Its run() removes the handler from that channel's pipeline, and it gets the handler name through TinyProtocol.access$900(outer), which only returns protocol.handlerName. The other static helpers on TinyProtocol follow the same unclear pattern. access$000 calls registerChannelHandler, access$100 calls registerPlayers, and access$400 returns endInitProtocol. Someone reading the code can't tell what any of them does without opening its body.

I'll rename the field to channel, and each accessor after what it forwards to or returns: getHandlerName, registerChannelHandler, registerPlayers, getEndInitProtocol. Every call site has to move along with them. That means the ProtocolRegisterTask classes and BeginInitProtocol, plus any other callers, which still need a grep to find. The SkilledDevelopment calls and everything else in these classes stay as they are. Since this is a rename, a test only needs to check that the uninjector still removes exactly the handler registered under handlerName from the channel pipeline.